In getStoragePath, the internal-storage branch tracks a local "mode" variable that is set to Context.MODE_PRIVATE and later reassigned the same value. This makes it look as if the directory's access mode can vary. The code should state plainly that internal directories are always private, with no change in behaviour.

Today getStoragePath declares a local `mode` set to Context.MODE_PRIVATE at the top. When the empty or null subFolder falls back to "MyCo", it reassigns the same constant, then passes `mode` to getDir. Nothing else is visible writing to it, so the variable carries no information. It just suggests a second mode might exist, and a reader has to trace it to learn it never changes. I'll drop the variable and pass Context.MODE_PRIVATE directly to getDir.

I'm not reintroducing any other mode. Private is the intended access for app-internal directories, so making it literal at the call is clearer than keeping a knob. Behaviour stays identical: the same subFolder fallback, the same getDir call and flag, and the same path and trace log. A test can pin down that, with external storage unmounted, a null or empty subFolder still resolves to the "MyCo" internal directory.